The animation and click listeners that hold an AuthorDetailFragment or a response handler use cryptic one-letter names like `f`, `h` and `holder`. That makes the code hard to read and review. The names should say what they refer to, with no change in behaviour.

ShowAnimationListener has two constructors. One takes a StorylineFetchHandler `owner`, the other an AuthorDetailFragment stored in a field called `f`. In onAnimationStart it checks whether `f` is non-null. If so it shows that fragment's connectionFailurePanel; otherwise it makes the owner fragment's contentView visible. The logic is fine, but `f` tells a reader nothing, especially next to `owner`. I'll rename the field and its constructor parameter to `authorFragment` and leave the null check and visibility calls exactly as they are.

RetryClickListener exposes the same field as `f`, and RetryAnimationListener reads `owner.f` from it. Those two have to be renamed together or they won't compile. In the same pass I'll tidy SeriesItemClickListener, TwitterLinkListener and WebsiteLinkListener to use `fragment`, and rename ShowCommentLoaderAnimationListener's `holder`/`h` to `handler`. These are pure renames, so no new test is needed beyond confirming the build succeeds and existing behaviour is unchanged.